The SASL EXTERNAL client-certificate test in the LDAP connection factory tests is hard to read. Its keytool invocation and factory construction run past the line length the rest of the file keeps, and the connection variable has a vague name, `conn`. A reader cannot easily tell which connection the assertion checks, because other factories are built just below it. Tidy the test so it reads clearly. Its behaviour must stay exactly the same.

Right now `clientCertificateWithSaslExternal` generates a JKS keystore with keytool. It then builds an `LdapConnectionFactory` against the LDAPS port with the client keystore and the server's `StandInDirectoryServer.KEYSTORE` as trust material, and asserts that `whoAmI` returns `"dn:" + CLIENT_DN`. Both the keytool argument list and the factory call are packed onto over-long lines. The resulting connection is just called `conn`, while a later factory in the same method is named `missingStore`. That makes the first one the odd, unclear name among its siblings.

This is purely cosmetic. I re-wrap the keytool arguments so `-keystore` and the password options start a fresh continuation line. I split the factory constructor across lines and move `.getLDAPConnection()` onto its own line. I also rename `conn` to `external`, which says it is the SASL EXTERNAL connection and pairs naturally with `missingStore`. Every argument value and its order must stay identical: the alias, the key algorithm, the `-validity` of 2, the `changeit` passwords, and the `true` flags in the factory call. No other test should need touching, and the existing assertions remain the check that nothing changed. The test should still pass as before, with the whoAmI result pinned to the client DN.